Adapters and fragments such as LocaleAdapter reference resources through an unclear class, CalbeRixId, instead of the standard generated R class of com.taltalia.myeditor. Resource lookups should go through R everywhere, so the code follows normal Android conventions and stays readable and maintainable.

LocaleAdapter currently imports com.taltalia.myeditor.CalbeRixId and uses it for the item_setting_locale layout in onCreateViewHolder and for locale_item_name and locale_item_check in the Holder constructor. The name is unclear. It adds a layer that anyone reading the adapter has to look through to find ordinary layout and id lookups. The same pattern appears in CoinSkuAdapter, SubtitleFontAdapter and VipHomeFragment2, which also reference style, color, string and drawable resources this way. Nearby code already expects R: the Intrinsics messages in CoinSkuAdapter read "R.id.tvCoin". So the fix is to reference R directly rather than rename or wrap the existing class.

In this file the work is an import swap and three resource references. The resource names themselves stay the same. I still need to check that R in com.taltalia.myeditor actually declares every name these files use. After that, CalbeRixId can probably be removed once nothing else depends on it. There is no behavior to test beyond a clean build and the locale list inflating with its name and check views bound.